When the re-authorization dialog is shown more than once, tapping "reconnect" on an older dialog acts on whichever account was passed to the most recent show call, not on the account that dialog names. The user can end up on the wrong account's detail screen. Each dialog's reconnect button should always act on the account its own message displays, no matter how many dialogs were shown after it.

In CBReAuthDialog, reAuthAccount is a static field, and the comment on it says the click handler reads the account set by the latest show call. The description text is formatted from reAuthAccount when the dialog is built, so the text is right. The reconnect button's anonymous OnClickListener, however, reads the static field only when it is tapped. It uses it twice: once to match the cursor row's "userID" (ignoring case) before looking up the scan and OCR principals, and once to decide when to break out of the loop. If a second show call runs before the first dialog is tapped, the first dialog's button matches rows against the second account.

My fix is to copy reAuthAccount into a final local, account, right after the description is set, and to use that local for both comparisons inside the listener. I could drop the static field, but other code may still read it, so I leave it alone and only update its comment. Each dialog's behaviour then stays tied to the text it shows. The break check has to use the same local as the match check. Otherwise the loop could stop on a different row from the one it opened, or fail to stop. A test should show two dialogs for different accounts, tap the first one, and assert that the detail screen opens for the first account's row. It should also check that only one screen opens.